The API client carries a pile of alias methods (fetchJson, getRequest, sendRequest, request, loadJson, postRequest, executeRequest) that all forward to the same few real request methods. Callers use them inconsistently, which makes request paths hard to trace. Callers should use the real method names, and the aliases should go.

In the upcoming-events fragment, both the first page load and the paging load call eventFetcher.fetchJson with the URL, false, multiStateView and null, and the result arrives in onObjectResponse. In ApiClient, fetchJson is a one-line forward to getJsonRefreshRequest with the same arguments. So calling getJsonRefreshRequest directly behaves the same way: same loader flag, same state view, no refresh layout. I am deleting the alias block from ApiClient rather than keeping some aliases and deprecating them, because every alias is pure forwarding except the first sendRequest, which only picks postGsonRequest or postJsonRequest by whether params is null, and keeping any of them just preserves the naming mess.

Once the aliases are gone, every call site has to move to the real methods. That includes ChangePassword, ViewTicket, EventDetailsViewPager, DestinationCartActivity and probably others, and a build should flag any I miss. The offline branches, which reopen paging or show ERROR_NETWORK, stay as they are. A test should check that loading a page still requests the same URL and still delivers its result to onObjectResponse.